The menu and selection listeners across the fragments do not agree on one contract. Each implementer names its select and dismiss callbacks differently, so they cannot all override a single interface and the item dialogs cannot call them reliably. All of them should share one consistent listener.

Right now DailyTopbarMenuHandler implements MenuActionListener with onMenuItemSelected(int, Object) and an empty onMenuDismissed(), both marked @Override. Its siblings use other names for the same two roles. DailyCreateMenuHandler matches it, but MenuResultCallback and PickMenuListener use onMenuCancelled, BrowserKeyCallback uses onCallback/onDismiss, DeleteMenuCallback uses onAction/onCancel, ProjectDetailsAddDialogListener uses onOptionSelected, and FragmentFileList uses onMenuAction/onMenuClose. With @Override on all of them, they cannot all line up with one interface. I will move every implementer to one listener, ObjectSelectListener, with onObjectSelected(int, Object) plus a no-argument onAction(). I am not layering adapters or keeping the old aliases, because that would keep the naming drift alive. The exact role of onAction is unclear from its name; here it probably covers the dismissal path.

For this handler only the import, the implements clause and the two method names change. The reference-equality branches on DailyTopbarMenu constants stay as they are, and onAction stays empty. Elsewhere, BaseFragment's showItemDialog and showItemDialogWithCancel need to take the new listener type, and the dialog class they build needs to call it. Any remaining MenuActionListener users still need a look. A test should confirm that picking AsReaderComment runs only its branch, that an unrelated object runs none, and that onAction has no effect.